When two alert-history requests complete close together, the earlier caller's result can be overwritten by the later one's. The handler then receives the wrong alert history. Each request should deliver its own result, unaffected by any other request running at the same time.

In GetAlertHistoryRequest, resultObject is a static List shared by every instance. In onPostExecute I clear it, add the string "GetAlertHistoryRequest" and then this request's alertHistory. That same list object goes into the Message, probably as its payload. If a second request finishes before the first handler reads the message, the second clear-and-refill replaces the entries the first handler is about to read. Because the list is static, the object handed out is never really owned by the message it travels in.

The simplest fix is to drop static so each AsyncTask instance owns its list. SpotSetRequest already keeps its resultObject per instance, so the pattern stays consistent. Copying the list in onPostExecute would also work, but it keeps a pointless shared field around. The clear call becomes harmless on a fresh per-instance list, so I leave it. The stale comment about sharing needs updating. A test should fire two requests and check that each handler receives its own alertHistory.